The coupon model that backs the coupon pickers is named as if it were a progress counter. It has a label, a total and a position, and it takes the coupon type through a setter called setIgnoredCount. Readers have to know by heart that position is the price and total is the coupon id. Accessors should say what each field is (coupon code, id, price, type) so the coupon adapters and payment screens read plainly and are harder to wire wrong.

Today ProgressMetric stores label, total and position. The payment summary activities fill total from the JSON "id", label from "coupon_id" and position from "coupon_price". They also pass "coupon_type" to setIgnoredCount, which throws the value away. This adapter then shows getLabel() as the code and getPosition() as the price. On tap it copies getPosition() into activity.discount and getTotal() into activity.couponId. The meaning lives only in that mapping, so it is easy to swap price and id by mistake. A comment in CouponAdapter even has to explain that position holds the price.

I will rename the fields and accessors to couponCode, id and price, and rename the discarding setter to setCouponType. I am not wrapping the model in a new coupon type, because renaming keeps one class and one JSON mapping. Every caller must move in the same step: the three coupon adapters and the three payment activities. Behaviour must not change. A test should check that a parsed coupon ends up with "coupon_price" in discount, "id" in couponId and "coupon_id" as the displayed code.